When a connection sets a custom trust store (SSLTrustStore and SSLTrustStorePwd), only the ordinary HTTPS requests honour it. The gRPC channels used by the BigQuery Storage API clients for the read (high-throughput) and write APIs still use the default trust. In environments with a corporate TLS-inspecting proxy or a private CA, the REST calls succeed but Storage API reads and writes fail the TLS handshake. The Storage API channels should trust the same certificates as the HTTPS requests, both with and without a configured proxy.

Today createBigQueryStorageClients receives only the credentials and the proxy settings. It builds a custom TransportChannelProvider only when a proxy host is non-empty and the port is positive. That provider comes from getTransportChannelProvider, whose channel configurator only attaches a ProxyDetector. Otherwise the provider stays null and the client settings keep their defaults. The trust store settings the caller already has never reach this path. As a result, gRPC's Netty transport trusts only its default roots, while the HTTPS side trusts the configured store.

I want a small helper, BQGrpcTrust.trust, that takes a ManagedChannelBuilder and the TrustStoreSettings. When the settings are null it returns the builder untouched. Otherwise it loads the KeyStore with the optional password, builds a TrustManagerFactory, and sets a GrpcSslContexts client context on the NettyChannelBuilder. In the proxy case I wrap the builder with it before calling proxyDetector, so both concerns live in one configurator. Without a proxy but with a trust store, I build a provider from BigQueryReadSettings.defaultGrpcTransportProviderBuilder() whose configurator only applies the trust.

I could have built one path that always creates a provider. But keeping the provider null when neither a proxy nor a trust store is set leaves the default transport exactly as before. That also means the later check that sets the transport on the client settings should test whether the provider is non-null rather than repeat the proxy test. The old test used hasHost()/hasPort() while the creation test used isEmpty()/m_port > 0, and a non-null check removes that mismatch.

Edge cases: a null trust store must be a no-op in both branches. An unreadable file or wrong password throws IllegalStateException with the path in the message, which surfaces from inside the channel configurator. Whether the surrounding try in createBigQueryStorageClients turns that into an ErrorException still needs a look. The cast to NettyChannelBuilder assumes the Storage clients use the shaded Netty transport, which is probably true for the default gRPC provider. The provider built from the read settings is also used for the write client further down, which I still need to confirm. Tests should check four things: with no proxy and no trust store the provider stays null; with only a trust store a provider is set and the channel trusts the store's CA; with a proxy and a trust store both apply; and a bad path or password yields a clear error.